The response handler for audio/video chat works, but its local variable names make the code hard to read and review. Most names just repeat their type (aVSessionSyncRes, aVCallRequset). Some carry numbered suffixes that mean nothing (aVChatAttachment4, arrayList4, read2). Others say nothing about their role (read, arrayList).

Every branch of onResponse should use short names that describe each value's role, such as the sync response, the call request, the attachment record or the account list. Behaviour must stay exactly the same, because outgoing calls, incoming calls, acks and call records all pass through this code.

The method onResponse switches on the response's cid and handles each case except the plain acks in its own braced block. Id 1 builds an outgoing-call record, marks it Missed, and replies with either null or a filled AVChatDataImpl. Id 2 builds incoming-call data, posts it to the main looper when the notice is incoming, and writes a Missed record. Ids 5 and 12 post an ack event and then update any stored record's state. Id 7 fills in the duration on hang-up. Id 9 posts a control event. Ids 13 and 14 reply with room data. The logic is fine. The locals are the problem: they are named after their types, and the numbered suffixes on aVChatAttachment4, arrayList4 and read2 suggest relationships between cases that do not exist.

I plan to rename the locals within each case by role. Response objects become syncRes, notifyRes, ackRes, statusRes, channelInfoRes, sessionInfoRes, accountListRes, createRoomRes and joinRoomRes. The request objects become callRequest and joinRoomReq. The built data is chatData, the stored or new record is attachment, the list is accounts, and the events are ackEvent, hangUpEvent, controlEvent and onlineAckEvent. The shared aVChatEventType declared above the switch becomes eventType.

Using the same names (chatData, attachment, accounts) in several cases is the point of this approach. It only works because every case body that declares them sits in its own braces, which gives each one a separate scope. I considered keeping unique names per case to avoid any shadowing worry, but that is what produced the meaningless suffixes in the first place. Scoped reuse reads better and the compiler enforces it. eventType is the one variable that really is shared, since cases 5 and 12 both assign it. It stays declared outside the switch, and only its name changes.

The anonymous Runnable in case 2 captures the data object, so the renamed chatData has to stay final, and notifyRes stays final as well. In case 14 I also want to drop the (Long) cast on the value taken from getAccountUidMap(). That only compiles if the method returns a typed map whose values are Long. If it returns a raw Map, the cast has to stay. I need to check its declared return type before removing the cast. The element order in the account lists must stay as it is: current account then callees for id 1, caller then current account for id 2. The existing comments depend on that order and so do readers of the record. The order of replyRequest before handleAttachment in id 1, and of event posting before the record update in 5, 7 and 12, also stays as it is.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the event names posted to EventDispatcher are string literals that I am not touching. Other files probably still reference the same public APIs unchanged, but a project-wide build confirms that.

Since behaviour is meant to be identical, tests should pin down observable results rather than names. For id 1, the reply is null on failure or abort, the hangup is sent on abort, and a Missed record is written with the right account order. Its time and channel come from the server only on success. For id 2, a Missed record is written with the caller first. For 5 and 12, the state becomes Success or Rejected only when a record exists. For 7, the duration is integer seconds and is written only when it is still 0. For 14, the peer uid is the current account's own entry in the map, and an aborted join replies null.